In StatusUpdateTask, the once-a-day update check uses two local variables named for the wrong things. `datePrefs` actually holds the preferences file name, and `statusUpdate` is the key for the last-check timestamp. Both should be renamed so the throttling logic is easy to follow. Stored data and behaviour must not change.

Today the task records `activity.startTime` and opens the "statusPrefs" preferences. It reads the "dateUpdate" long, defaulting to 0, and runs the check only when more than `DateUtils.DAY_IN_MILLIS` has passed. Before checking, it saves the new timestamp under the same key. The locals make this hard to read: `datePrefs` sounds like a date but is the file name, and `statusUpdate` sounds like an action but is the key. I'll rename them to `prefsName` and `lastUpdateKey`. That names the file-versus-key roles directly, which suits the read and write sites.

I keep the string values "statusPrefs" and "dateUpdate" exactly as they are. Changing either would orphan timestamps already stored on installs, which would force an immediate check or make old data go stale. I could hoist the strings into constants, but they are used only here, so plain renamed locals are enough. The strict greater-than comparison and the save-before-check ordering stay as they are. Because behaviour doesn't change, no new test is needed. A reviewer only needs to confirm that both key uses now refer to `lastUpdateKey`.